The scheduled remote starts list screen gives no inline feedback while its list is loading. The only loading signal is the shared full-screen Lottie overlay. The list's adapter also has to be attached by hand in the activity instead of coming from the layout. I'd like a small progress indicator on this screen whose visibility follows the view model's loading state. The list should get its adapter straight from the view model through the layout, so the screen's state lives in one place. The vehicle nickname, the add button and the overlay must keep working as they do today.

Today the binding for this screen watches one observable, `viewModel.vehicleNickname`, registered as local field 0 and typed `ObservableField<? extends CharSequence>`. The dirty bits are 0x1 for the nickname, 0x2 for `progressBarVM`, 0x4 for `viewModel` and 0x8 for invalidate-all. The RecyclerView is not bound at all. It is only located through `sViewsWithIds` under `R.id.scheduled_starts_list_recycler_view` at slot 4, and the included Lottie progress layout sits at slot 3. As a result nothing in the layout can show or hide a loading indicator for the list. The adapter also has to be set from code, which probably means the activity reaches into the view model for it.

I'm adding a plain `ProgressBar` to the layout and binding its visibility to an `ObservableBoolean` on the view model (`progressBarVisibility`), using VISIBLE when true and GONE when false. I'm also binding the RecyclerView's adapter to `viewModel.getAdapter()`. I'm not reusing the existing `LottieProgressBarViewModel` overlay. That one is shared across screens and probably blocks the whole view, whereas I want a lightweight inline signal for just the list refresh. Both can coexist: `setProgressBarVM` and `setContainedBinding(lottieProgressBar)` stay as they are.

Because both the RecyclerView and the new ProgressBar become bound views, every view in the layout now carries a binding expression or include, so `sViewsWithIds` goes to null. The slots renumber: the nickname stays at 2, the progress bar takes 3, the RecyclerView takes 4 and has its tag cleared, and the include moves to 5, so `IncludedLayouts` and `mapBindings` grow to 6. The binding now tracks two observables, so the super constructor gets 2 instead of 1. The dirty bits shift to 0x1 nickname, 0x2 progress visibility, 0x4 `progressBarVM`, 0x8 `viewModel` and 0x10 invalidate-all. The masks follow from that. The nickname block uses 0x19, the progress block 0x1a, the adapter block 0x18, the Lottie block 0x14, and the click listener stays under the invalidate-all bit, now 0x10. `onFieldChange` gains a case 1 that marks 0x2. Getting these masks wrong would silently skip rebinds, so I'm checking each one against the bits it should respond to.

The nickname field narrows to `ObservableField<String>`, which probably means the view model's declaration changes too. That needs a look so the generated casts match. `TextViewBindingAdapter.setText` accepts a String just as well.

There are a few edge cases. With a null `viewModel`, visibility falls back to false, so the bar is GONE, and the adapter is set to null. That is fine before the view model is assigned. The adapter is not observable. It is only re-read when `viewModel` changes or on invalidate-all, so `getAdapter()` must return one stable instance that is mutated and notified in place. Swapping in a new adapter would not be picked up. The layout XML itself needs the new ProgressBar and the two expressions. The view model needs the boolean toggled around its fetch. Any manual `setAdapter` call in the activity should go, so there aren't two owners.

A test should check several things. Flipping `progressBarVisibility` toggles the bar between VISIBLE and GONE after `executePendingBindings`. The RecyclerView holds the view model's adapter after `setViewModel`. Changing the nickname still updates the text. The add button's click still reaches the view model, and the Lottie overlay still receives its view model.